On the fine appeal document screen, the request for the appeal's document seems to go unanswered. The screen posts the request and waits, but it never reacts to the document reply or to its failure. The loading state therefore never clears, no error dialog appears, and the screen does not close after a successful reply. The header's pay button wiring also needs to line up with the current header layout. The screen should finish the request, close on success, and show the usual error handling on failure.

Today the activity keeps its outstanding document request in `itemRequest`, typed as `FineAppealReceiptHolder`. Two `@Subscribe` handlers listen for `RequestError05` and `CancelEvent`. Each one checks `event.request === itemRequest`. On a match, the failure handler calls `onRequestFinished()` and `ValidationUtils.handleError(this, event, 1, tag)`, and the other calls `onRequestFinished()` and `onBackPressed()`. That identity check only helps if the events the bus delivers for this request are those types. The document request on this screen is probably answered with dedicated PDF result events instead, so neither handler ever fires and the screen stays stuck.

I want to keep the identity-check pattern and change only the types. `itemRequest` becomes a `FineAppealPdfHolder`. The failure handler takes `FineAppealPdfFailure`, and the success handler takes `FineAppealPdfEvent`. Their bodies stay as they are. I'd rather not widen the handlers to accept several event types, or drop the identity check. Doing so would let replies to other screens' requests, or stale replies, finish or close this activity. The generic `CancelEvent` and `RequestError05` imports go away because nothing else in the class uses them.

The header click listener currently targets `binding.headerView.actionButton`. It needs to target `payButton`, still with `FineAppealClickListener(this, 2)`, so the pay action keeps its index. I'll confirm the header binding exposes that name, because otherwise the class won't compile. I'm also adding the `session.SessionManager2` import, and I'll check that it is actually referenced in this class rather than left dangling. Whatever code builds and posts `itemRequest` has to create the new holder type, so I still need to look at that spot. The event classes themselves also need a look, to confirm they carry a `request` field compatible with the identity check.

A test should post a `FineAppealPdfEvent` whose request is the same instance as `itemRequest`. It should then assert that `onRequestFinished` runs and the activity goes back. It should also post a matching `FineAppealPdfFailure` and assert that error handling runs without leaving the screen. Events carrying a different holder instance should be ignored in both cases. Tapping the pay button in the header should still route through click index 2.